The test helper that starts the fan's app returns once the followed coach's id is set and his tables are synced. It does not wait for the coach's own user info, and his settings on what followers may open, to arrive. Later steps that depend on that info can then race and fail intermittently. The helper should hand back the activity only once that info is present.

Today the helper in K4App waits for the text "Practice on Tuesday". It then waits up to 30000 ms for getDefaultFollowingCoachId() to equal "C0001", and then for players(main) to be 4 and seasons(main) to be 1. The followed coach's user info, which carries his settings on what followers may open, comes in through a separate fetch. Nothing waits for it, so a test that touches follower permissions right after startup can run before that info exists.

I fold the extra condition into the existing coach-id wait rather than adding a separate wait. The same fetch is what a caller expects to be done at that point. getFollowedUsersInfo() can still be null early, so I null-check it before calling getUserInfo("C0001"). The 30000 ms budget stays. Startup is probably slower overall, since GameJobsTest raises its first wait to 60000. A test should pin down that the returned activity already has the coach's info available.